The dialog click listeners on the Weibo detail page store their back-reference under vague names such as "owner" or "parent", which hide what the object actually is. The fields should be named for what they hold, so the handlers read clearly and the code is easier to maintain.

ErrorFinishClickListener keeps a LoadErrorDialogRunnable in a field called owner, and onClick reaches through owner.loader.view to get the host activity from WeiboDetailPageView and finish it. The constructor parameter is already called dialogRunnable, so the field and parameter disagree, and "owner" says nothing about the type. I will rename the field to dialogRunnable and update the constructor assignment and the one use in onClick. Behaviour stays the same: the same object is stored and the same finish call runs.

I could have kept owner and renamed the parameter to match, but the parameter already names the role well, so the field should follow it. ErrorRetryClickListener uses the same pattern and gets the same rename. WeiboShareClickListener's parent becomes binder for the same reason. The field is private, so nothing outside the class refers to it. No behavioural test is needed beyond confirming it compiles and the finish action still closes the activity.